The WeChat login helper has been reworked, and its methods and callbacks now have clearer names. The login screen still calls the old entry point. The privacy-tips helper also declares a String return type while it builds styled, clickable text. The screen needs to build and launch WeChat login against the current helper again.

The login activity starts WeChat authorization through WechatAuth.launch(this) and shows a toast when that returns false. The helper class now exposes the same action as sendWechatAuth, in line with the other renames: isValidState, clearPendingState, loginWithWechatCode and loadUserInfo. The old call no longer resolves. I keep the boolean contract and the "无法启动微信" toast, so only the method name changes. WXEntryActivity gets the matching renames, including the callback methods onBindRequired, onLoginSuccess and onResult.

setTextView pulls out the text between '#' pairs with a regex and makes it clickable for mTvWelcomeTips. Returning a plain String would lose those spans. Declaring it as SpannableString matches what the method builds. I still need to check its body and callers so the returned value is assigned without toString(). A test should confirm the link spans survive on the welcome tips, and that a false launch result still shows the toast.